The naming in this file's call-site wrappers is inconsistent. Nearly every wrapper uses plain locals such as `linked` and `bootstrap` and fields like `name_NNN_type` and `name_NNN_lookup`. `set_parameters` instead uses dollar-prefixed names for its fields and locals. Separately, the private helper that supplies the bootstrap handle is itself called `bootstrap()`, so many lines read `bootstrap = bootstrap()`, which is confusing next to its sibling `tuplePrivateHandle()`. I want the names made uniform and the helper given a distinct, descriptive name, with no change in behaviour.

Each wrapper in this file follows the same pattern. It reads `Linkage.cells.get(n)`. If that slot is null, it obtains a bootstrap `MethodHandle`, builds a call site through `Linkage.site` with a per-method lookup and `MethodType`, and stores the site with `Linkage.keep`. A `LinkageError` is caught and stored in the same slot instead. It then calls `invokeExact` on the site's target and routes any `Throwable` through `Linkage.pass`. Most wrappers get their handle from a private static method named `bootstrap()`, which itself caches its result in cell 4. `set_parameters` gets its handle from `tuplePrivateHandle()`.

There are two readability problems. First, `set_parameters` is the odd one out. Its fields are `$slot_set_parameters_001_type` and `$slot_set_parameters_001_lookup`, and its locals are `$linked`, `$bootstrap` and `$error`, while every neighbour uses `linked`, `bootstrap`, `error` and `name_NNN_type`. Second, the line `final MethodHandle bootstrap = bootstrap();` compiles, because Java keeps methods and variables in separate namespaces. To a reader, though, it looks like a self-reference. It also hides that the helper is just another handle provider, parallel to `tuplePrivateHandle()`.

For the helper, I'm renaming the method rather than the local. The local `bootstrap` appears in every wrapper and correctly describes its role as the bootstrap handle passed to `Linkage.site`. Renaming it would change two lines per wrapper for no gain in clarity. Renaming the method to `invokerHandle()` touches one line per call site plus the declaration. It also makes the two providers read as a pair. The method is private, so every caller is in this file. Any call site I miss fails to compile rather than silently binding to something else. Going through `not_op`, `includes`, `new_with`, `new_with_size`, `new_object`, `not_value`, `new_command`, `command_to_string`, `get_data_file`, `default_value` and the many `lookup_*` wrappers covers the ones I know of. The compiler will confirm there are none left.

In `set_parameters`, I'm dropping the dollar prefix from the two fields and from the locals in the linking block, so they match the `_001_type` / `_001_lookup` naming of the others. One thing must not change: the string literal `"$slot_set_parameters()"` passed to `Linkage.site`. That is the runtime name the bootstrap resolves, not a Java identifier. Altering it would change what gets linked. Likewise, the cell indices (2, 3, 4, 7, 8 and so on) and the `MethodType` shapes stay exactly as they are. Only identifiers move.

The edge cases are mostly about preserving the caching and error semantics. The handle helper still stores its own result in cell 4. The first call from any wrapper still populates it, and later calls reuse it. A `LinkageError` raised while obtaining the handle or building the site is still captured into the wrapper's cell and surfaces on the `linked.get()` call. Because every renamed field and method is private and static, nothing outside the file should depend on these names. Anything reaching them reflectively would still need a look, though I don't expect that.

Testing should pin down that behaviour is unchanged rather than test the renames themselves. A build confirms all references resolve. Beyond that, I'd exercise `set_parameters` and at least one wrapper that uses the renamed helper, for example `not_op` or `new_with_size`. Each should return the same results as before. A repeated call should reuse the cached site, and a forced linkage failure should still be stored and rethrown through `Linkage.pass`.